The password recovery flow passes its login result around as a separate EhrState type that mirrors LoginResultModel. LoginViewModel keeps two handleEvent overloads that must stay in sync. The recovery flow should carry LoginResultModel directly, so there is one result type and one handler.

Today BaseLoginFragment.onPasswordChanged takes an EhrState and forwards it to viewModel.handleEvent. That resolves to a public overload in LoginViewModel which maps the same five results (MessageState2, ErrorState, SimpleState, NeedSpecifyEhr, TextState) onto profileState. The internal handleEvent(LoginResultModel) does the same mapping. Two parallel types and two handlers invite drift: a new result added to one would silently fall into the else branch of the other.

I want the recovery chain to speak LoginResultModel end to end. That means the PasswordRecoveryFragment.Callbacks interface, onSubmitted in the SMS dialog and its callbacks, PasswordRecoverySmsState.Submitted, the cast in the dialog's observer, and the cast in PageFunction's case 1 all change. In this fragment, only the import and the onPasswordChanged signature change. LoginViewModel.handleEvent(LoginResultModel) then has to become public, and the EhrState overload goes away.

The cast in the dialog observer throws on a mismatch, so whatever the request emits must actually be a LoginResultModel. A test should submit each result through recovery and check that profileState ends up in the matching ProfileErrorState.